The boot-argument parser in BootloaderStateListener still goes through DiscInfo2 to turn the -BSTITLE value, the -BS_IXC_APPID value and the first bare argument into integers. The surrounding code now keeps disc-related helpers in DiscProperties. The listener should use that same helper so it builds against the reorganised bootloader code, with argument parsing behaving exactly as before.

Right now the argument loop imports com.lormevio.bdlive.common.DiscInfo2 and calls DiscInfo2.parseIntOrDefault with a default of -1 in three places. Those are the -BSTITLE value, the -BS_IXC_APPID value, and the first bare argument that becomes fallbackTitle. Other code now relies on DiscProperties: BootstrapXlet constructs one in onUpdate. So I want this listener to call DiscProperties.parseIntOrDefault too and drop the DiscInfo2 import, leaving one helper rather than two. I am not adding a local parse routine, because that would duplicate the shared helper.

I still need to check that DiscProperties really offers a static parseIntOrDefault(String, int) that returns the default on bad input. I also need to check that this file can resolve DiscProperties without an import, meaning the two share a package. The -1 sentinel has to keep its meaning: a parsed -1 is never stored, and only the first bare argument that parses sets fallbackTitle. A test should cover valid, invalid and -1 values for both flags, and check that the fallback is taken only from the first bare argument that parses.